The component base class is reached through two different holders: some classes go through AssetParameters and others through Components. Interface, the holder of per-type stages, uses AssetParameters. All components should derive from one consistently named base so they can be found and handled uniformly.

Interface currently extends AssetParameters.ComponentBase<Interface> and imports com.quaderio.AssetParameters only for that. Elsewhere, SelectableMarker and the flavor classes go through Components, so component code names two different holders. The project is settling on one interface, Component, with ComponentBase nested inside it. For this file that means swapping the import to com.quaderio.Component and changing the superclass to Component.ComponentBase<Interface>. The generic parameter and the rest of the class stay as they are.

Bounds, Scripts, Tappable, AnimatedMover, Position and others make the same switch together with this one. No class can still refer to AssetParameters once that name goes away, so I still need to search the project for any leftover references. Position implements Component directly and bounds getComponent by Component<K>, which should still accept Interface. A compile of the whole project is the real check. A test could also confirm that an Interface instance is recognised as a Component when an entity looks it up.